The generic upload method on the offline-capable base class is named `uploadJobLog`, even though every item type goes through it: job logs, gallery view records, offline contacts. Callers such as the audio player's gallery-view tracking read as if they were uploading a job log, which misleads anyone reading or extending the code. The method should carry a neutral name that fits all item types, with no change in behaviour.

`OfflineCapableBase<T, V>` declares `uploadJobLog(T item, Callback<String>)`. It fails the callback when `session.getUser()` is null and otherwise sends the item. `JobLogRepository` overrides it and fails the callback when `canSubmit()` is false. `GalleryViewFeature` and `OfflineFeature` probably use the base implementation, and `JcPlayerView` calls it to record a gallery view. The name most likely comes from the first subclass, the job log one, and was never generalised. I could add a neutrally named wrapper and deprecate the old one. But this is in-project code, and keeping two names for one operation would just keep the confusion going. So I rename it to `submit`, which matches the existing `canSubmit()` guard in `JobLogRepository`.

Because it is an override chain, the base declaration and the `@Override` in `JobLogRepository` have to change together. Otherwise the override annotation breaks, or the subclass silently stops overriding. Every call site must move too. That means `JcPlayerView` and this test's three calls: the job log with a signature path, the gallery item view, and the offline contact. Any other subclasses or callers still need a search. The test keeps its existing assertions: the logged notes and device id, the server document at `features/g/galleries/5/view`, the per-user repository counts of 1, and `createItemUrl` throwing for the offline feature. Those assertions now pin down that behaviour is unchanged under the new name.